The news list screen misbehaves in three ways. When the first page comes back empty, or the server returns an error code or unparseable JSON, the list hides but the "no content" view stays invisible, so the user sees a blank screen. Only a network failure shows that view. If the user leaves the screen while the first page or a further page is loading and then comes back, that data never arrives. And every key other than Back is swallowed, so volume and other system keys do nothing on this screen. All three should behave normally.

Today the first-page request in `getdata` ends in one of several outcomes. The network error path in `onErrorResponse` sets `ll_none` to VISIBLE and hides `mPullRefreshListView`. Every other failure sets `ll_none` to INVISIBLE while also hiding the list: a zero `numberofadd()`, the non-matching branch inside a good response, a non-empty error code (after a toast of the message), a missing code, and a `JSONException`. An existing comment even records this as intended ("Only a network failure makes ll_none VISIBLE"). The result is an empty screen with nothing explaining it. I will make every one of those branches set VISIBLE and rewrite the comment so it says the network failure behaves like the others.

The lost-request problem concerns the lifecycle. The comment I am adding says the requests are cancelled in `onStop`. Probably that is a `cancelAll` by tag, though I still need to check that body. Neither `stringRequest` in `getdata` nor the one in `loadmore` sets a tag, so I will call `setTag(this)` on both so that a tag-based cancel actually matches them. Once a request is cancelled, Volley delivers neither callback. Nothing then resets the screen's state, and the request is never issued again when the user returns.

To re-issue only what was interrupted, I need to know what was still pending when the activity stopped. For the first page I will add a `loading` flag. It is set to true just before `mQueue.add` in `getdata` and cleared at the top of `onResponse` and just after the log call in `onErrorResponse`. A cancelled request reaches neither callback, so the flag stays true. For paging, `finish_load` already exists to mark whether the previous request is done, so I can reuse it. I should confirm that `loadmore` sets it false when it starts and true in its callbacks.

I will override `onRestart` and not `onStart` or `onResume`, because `onRestart` runs only after a real stop, which is exactly when the cancel has happened. It will not fire on first launch, where `getdata` presumably already runs from `onCreate`. If `loading` is set, I clear it, call `tu.cancel()` to drop the waiting indicator still on screen from the cancelled attempt, and call `getdata()`. That call shows its own indicator and sets `loading` again. If `finish_load` is false, I call `loadmore()`. One edge case is a request that finished just before the stop. Its callback has already cleared the flag, so nothing is fetched twice.

The key problem is simpler. `onKeyDown` handles Back with a transition and returns false, but it returns true for every other key, which consumes them. Returning `super.onKeyDown(keyCode, event)` lets the system handle volume, menu and the rest. The Back branch stays as it is.

Tests should check that an empty first page, an error code, a missing code and bad JSON each leave `ll_none` visible and the list gone, the same as a network error. Stopping the activity while the first page is in flight and then restarting it should produce exactly one new first-page request and, once it completes, a populated list. The same should hold when a further page is in flight. Stopping after a load completes should trigger no new request on restart. Volume keys should reach the system, and Back should still play its transition.